Rotated files in the rotating appender can end up with the same name. Names combine the current file count with a per-second timestamp. If two rotations happen in the same second, or the count matches an existing file's order, for example after files were dropped or reloaded, the new name equals an existing one. The shared date formatter is also used from several threads without coordination, which can corrupt formatted or parsed dates. Every rotated file should get a unique name, date handling should be reliable under concurrency, and the list of appenders should be read consistently.

Today createNextAppender builds the file name as the rotate directory path, then rotateFiles.size(), a dash and the SDF-formatted time. The timestamp only resolves to seconds, and the size is not guaranteed unique. When rotation happens more than once within a second, or when the size lines up with an order an existing child already uses, the name can repeat. The new appender then probably targets the same file as a live one. SDF is a static SimpleDateFormat, which is not thread-safe. It is used in createNextAppender and again in parseRotatedAppender, which does not appear to hold the instance lock. Since the field is static, different instances could use it at the same moment regardless.

I'll keep the "<order>-<date>" format so parseRotatedAppender still reads it back. I'll start order at the current size and raise it until no entry in rotateFiles has that absolute path. Raising the order keeps the order-then-time meaning, which a unique suffix or a finer timestamp would change. For the formatter, I'll synchronize on SDF at both use sites. That is smaller than switching to a ThreadLocal or java.time while the parse format stays fixed. appenders() copies rotateFiles, so I'll make it synchronized as well, so the copy cannot interleave with a rotation that changes the list.

The collision check only looks at appenders held in rotateFiles. A stray file already on disk that is not in the list is not detected, which is probably worth a look. A test should force two rotations within one second and assert the names differ, with the order incremented. Another should preload children whose orders collide with the size. A concurrent parse/format test would pin down the formatter fix.